In AdvertiseOperator's save-or-update path, the local variable that holds the already-stored advertisement is called `advertisementEntity1`. The name sits right next to the incoming `advertisementEntity`, so the two are easy to mix up when reading or editing the update branch. Rename it to something that says what it holds. This is a readability cleanup only; behaviour must not change.

Right now, when the query for rows with the incoming advId returns anything, the code takes the first result into `advertisementEntity1`. It copies advId, imgMd5, imgUrl, jumpUrl, jumpUrlType and region from the incoming `advertisementEntity` onto it. It then calls update on the DaoSession and logs that the data already existed. The trouble is the name: `advertisementEntity1` differs from the parameter by a single digit. That invites a copy-paste mistake, such as passing the incoming object to update instead of the cached one, which would defeat the point the nearby comment makes about session-cached instances. I am renaming it to `storedAdvertisement`, because it names the row that is already persisted, as opposed to the incoming data.

The rename touches the declaration, the six setter calls, the update call and the comment that refers to the variable by name, which I update so it stays accurate. The variable is local to this branch, so nothing else in the project depends on it. The first-match-only behaviour and the insert branch stay as they are. No new test is required, but an existing save-then-resave test, if there is one, should still show the stored row taking on the new field values.